When cj.txt is missing and the fallback parse of the local menu data throws, the welcome screen never moves on to the home screen, so the user is stuck on it. Home should open regardless of whether that fallback parse succeeds, as the background path already does.

Right now the welcome activity deletes the row, then tries to open cj.txt only to check that it exists. If it does, AsyncFileRunner parses in the background. If opening fails, the catch block calls XMLParser.parseMenuDataLocal on the UI thread, and switch_home is called only inside the inner try. So when parseMenuDataLocal throws, control jumps to the inner catch, prints the stack trace, and never reaches switch_home. The user is left on the welcome screen. The existing comment says nothing about whether AsyncFileRunner opens home when its parse fails, which I still need to confirm. Either way, this fallback path should behave the same.

The fix is to move switch_home out of the inner try so it runs after the inner try/catch in every case. I keep both printStackTrace calls and update the comment to match. I don't call switch_home from the outer finally, because the existence check succeeds on the normal path and AsyncFileRunner presumably opens home itself, so a finally would risk opening home twice. A test should delete cj.txt, make parseMenuDataLocal throw, and check that home still opens exactly once. It should also check that the path where cj.txt exists does not call switch_home from here.